Three helper functions for the home fragment are named after the call site that uses them rather than after what they do: checkFunBaseUrlBody, configPageLaunchBody and onLogoutClickedBody. Readers and test authors cannot tell their effect from the name. They should be renamed to describe what they do, with behavior left exactly as it is.

Each of these internal top-level functions does one small, clear thing. checkFunBaseUrlBody stores the new base URL through DataStore.saveBaseUrl. configPageLaunchBody sets the config-page-needed flag with DataStore.saveConfigPageIfNeeded(true). The HomeFragment extension onLogoutClickedBody clears the WebView data and resets checkLoggInState to 0. The "Body" suffix only says where each is called from, such as the logout click handler or the config page launch. It says nothing about the effect, so a test line like runBlocking { configPageLaunchBody() } is hard to read. I'll rename them to saveNewBaseUrl, saveConfigPageNeeded and clearSessionOnLogout. Their bodies, signatures and suspend modifiers stay the same.

Because the functions are internal, every reference has to change along with the names. HomeFragment calls all three: two inside CoroutineScope(Dispatchers.IO).launch and one inside lifecycleScope.launch. PageTest imports configPageLaunchBody and calls it. Beyond those, the project still needs a search for any other callers. No new test is needed, because the existing tests compiling and passing is enough to show behavior is unchanged.